In the index feed, a post with no publish picture can show another post's image. This happens because list rows get reused and the image view keeps whatever it loaded before. Posts without a picture should show no image.

In IndexAdapter's convert, the image block runs only when getPublishPicture() is non-empty. In that case it splits the field on commas, appends ApiConfig.version to the first URL and loads it into iv_item_public through GlideImageLoader. When the field is empty, nothing touches the view. BaseQuickAdapter recycles its holders, so a recycled ImageView still holds the bitmap from the last post it showed. It may also have a Glide request in flight that lands late. A row with no picture can therefore show someone else's photo.

My fix is an else branch that calls Glide.with(helper.itemView).clear on that ImageView. Setting a null drawable would not be enough. It hides the old bitmap but leaves any pending request free to finish and paint over it. Clearing through Glide cancels the request and drops the resource.

I also need to update the comment above the block. It currently says the view is left untouched on an empty field, and that will no longer be true.

A test should bind a row that has a picture, then rebind the same holder to an item with an empty picture field, and assert that the view shows no image afterwards.